When the socket refuses to send a message, the sender's callback hears nothing at once. At best it waits out the long reply timeout, and the task lingers among the pending entries. A refused send should report failure to the callback promptly and leave nothing pending.

In the queue's run loop, a task is sent through `executor.execTask`. Its reply timer starts only when that returns true and a callback exists. On false nothing happens: the entry keyed by `task.seq` stays in `taskMap` and the callback is never told. The test's note implies the caller otherwise learns only through the 150 s timeout, if at all. I still need to check whether an unstarted task ever times out. On false, I remove the entry with `taskMap.remove(seq, task)`, so a newer task under the same seq is not dropped. I then call `onTaskEnd(null, new Error(201, ...))` on the `ThreadPool`, as a reply would be delivered, so user code never runs on the queue's thread.

Cancellation also leaves cancelled and finished entries in `taskMap`. After cancelling, I drop those in state 2, the state the new comment calls cancelled or finished. Tasks not started yet stay, since their reply may still come. The test pins down three things: an executor that always refuses, an error code of 201 within seconds, and an empty `taskMap` afterwards.